Two receiving screens crash on data the server legitimately sends. Opening the details of an order that has not yet been received or confirmed fails because it has no goods time or confirm time. Opening a release's progress fails when the server leaves out its in-progress, completed or confirmed order lists. A shipper should still be able to view these records. Missing times should show as blank, and a missing list should show as an empty section. The receiving tests should cover both cases so the screens keep working with sparse replies.

In ReceivingOrderDetailsActivity, setData cuts every time string to its first 19 characters with substring(0,19). A null goods or confirm time throws NullPointerException, and an empty one throws StringIndexOutOfBoundsException. Both are normal for an order not yet received or confirmed. I plan to guard only the goods and confirm times with StringUtils.isTrimEmpty and set an empty string when either is missing. The order and delivery times exist once an order has been placed and dispatched, so I will leave their substring calls alone. I will update the comments so they no longer claim that every time getter must be non-null or that all four times must be at least 19 long. A non-empty value shorter than 19 characters would still throw, but that would be malformed data and is not this case.

ReceivingDetailsProgressActivity probably uses the ongoing, done and confirmed lists from the listDto extra directly when a section (llInProgress, llCompleted, llConfirmed) is tapped. I still need to check how it hands them to its adapter. A null list should be treated as empty rather than dereferenced. That fix belongs in the activity itself.

For the tests, I will reuse the screens the existing receiving tests already reach. I will take the serialized extra back out of the intent, null or blank the relevant fields, and reopen the same activity with a copied Intent carrying the altered extra. That keeps the setup real instead of hand-building entities. On the progress screen, I will tap each of the three sections and assert that the recycler view's data is empty. This checks both that nothing throws and that the section shows no rows. On the details screen, I will set the goods time to null and the confirm time to "". That covers both the null and the empty-string paths, and I will assert that both fields read blank together. The test needs the Intent and ShipperListEntity imports.